Starting a new fitting from a hull passes only the ship type into the fitting screen, so the screen has nothing saved to open. Starting one should create a real fitting, named the way the hangar names new fittings, and open it by its ID. That keeps the new-fitting path consistent with opening any existing fitting.

Today getNewFittingIntent puts the extra "shipTypeId" on the intent. That means FittingActivity has to build a fitting in memory from a bare type ID, which is a separate path from loading a saved one. I would rather create the fitting up front with AppAction.newShipFitting(shipTypeId, "新建装配") and pass its getUuid() under "shipFittingID", so the activity always opens a stored fitting. The name should match what the hangar uses when it creates a new fitting, so both entry points give the same default. I'll note in a short doc comment that this helper now adds the fitting before opening it.

One side effect is that building the intent now creates a fitting, even if the intent is never started. The activity's onCreate probably still has a "shipTypeId" branch that needs to be removed or left as a fallback, and any other callers need a look. A test should check that the intent carries the UUID of a new fitting with the right hull and name, and that the activity loads it.